Several screens look up layouts, views, strings and menus through a mix of hand-maintained holder objects (LayoutIds, ViewIds, StringIds, MenuIds, and in places Layouts, Menus and Drawables). These live in three packages: resources, resourceids and app.resourceids. This is confusing and brittle, and any new resource has to be mirrored by hand. Please have the push settings screen and the other affected screens use the app's standard generated resource class, de.elnovel.mvgfahrinfo.muenchen.R. Each screen should inflate, find views, show strings and run the tour guide exactly as it does today.

Today PushSettingsActivity gets its resource identifiers from four holder objects. LayoutIds, MenuIds and ViewIds come from the resources package, and StringIds comes from app.resourceids. The layout goes to setContentView. The switches, schedule list, add button, no-schedules text and option layouts are found through ViewIds. Tour guide texts and the action bar title go through StringIds, the options menu inflates MenuIds.menu_push_settings, and onOptionsItemSelected matches ViewIds.action_tour_guide. The other screens do the same thing with holders from different packages. MyPlacesLocationSettingsActivity mixes resourceids.LayoutIds with app.resourceids.MenuIds. MessageListFragment and PrivacyView use yet other combinations. Nobody can tell which holder is canonical, and each one duplicates what the build already generates.

The need is to drop that indirection and read identifiers straight from de.elnovel.mvgfahrinfo.muenchen.R, using R.layout, R.id, R.string and R.menu. I could instead merge everything into one holder package, which is the fix the scattered imports seem to invite. That would still leave a hand-kept layer that can drift away from the real resources. Going straight to R means a missing or renamed resource fails at compile time in the file that uses it. The change in each file is mechanical: swap the import block for the single R import, then map every reference onto the matching R nested class. ViewIds maps to R.id, StringIds to R.string, LayoutIds or Layouts to R.layout, and MenuIds or Menus to R.menu.

No behaviour should change. In PushSettingsActivity the updateTourGuide logic stays as it is: it adds the add-button step only when both the push and channel switches are checked, and otherwise calls removeStepsForView. The default PushSchedule added by the button keeps its arguments. The switch listeners keep toggling push_options_layout and schedules_layout visibility without clearing stored values. The analytics screen name stays "push_notification_settings". Only the source of the integer IDs moves.

There are a few edge cases. onOptionsItemSelected uses a when branch on R.id.action_tour_guide. Kotlin's when does not need compile-time constants, so that works whether or not R fields are final in this module. Resource names must match exactly what the holders exposed. MessageListFragment refers to names like fragmentMessageList, lineList and tourGuideSearchField, and PrivacyView uses privacyView and privacyCrashReportDetailsText. These must exist under those exact names in the resource XML, or compilation fails. I also need to check that the R class really sits in de.elnovel.mvgfahrinfo.muenchen and not in some other namespace. If a holder ever mapped a name to a different resource than its namesake, the switch would quietly change which string or view appears. That needs a spot check rather than an assumption.

Other work follows from this. Drawables is no longer imported in MessageListFragment and PrivacyView, so any drawable lookups there probably need to move to R.drawable as well. Every other file that still imports a holder from resources, resourceids or app.resourceids has to be migrated together. Otherwise the build ends up with both styles side by side. Once nothing references the holder objects, they can probably be deleted, but I'll search the project first to make sure they have no remaining users.

Tests should pin down that behaviour survives the swap. The push settings screen should inflate and find all its switches and the list without a null lookup. Tapping the add button should add one schedule and hide the no-schedules text. The tour guide menu item should still be matched and should refresh the add-button step according to the switch states. Similar smoke checks for the message list and privacy view inflation would catch any name mismatch.